The friend list tests repeat the same four-step delete gesture in several places. Each time they swipe a row left, tap the first item in the popup that appears, confirm on the bottom sheet, and then check the toast. That block is copied at least five times across different tests, with only the row index and the expected toast text changing. It makes the tests long and hard to read. A change to how deletion is confirmed would also have to be made in every copy. I want one shared way to express "delete this row and expect this reply" so the tests read as intent.

Today every test in this class that deletes a friend writes the full gesture inline. It calls swipeLeft on the ListView for a given row. It then reaches into the latest popup window from the application's shadow, casts its content view to a ViewGroup and clicks child 0. Next it clicks R.id.content on the latest ShadowDialog, and finally calls toast with the expected message. The sequence appears in friendsAreSearchedPinnedAndDeleted and in the filtered-search test. It appears again in the test that hands the result back to the main activity, and twice in the stale-list test, once expecting "删除成功" and once "删除失败".

The problem is pure duplication. The varying inputs are the ListView, the row index and the reply string. Everything else is the same: the cast, the popup lookup, the dialog lookup. The long popup expression in particular makes each test harder to scan. It hides what is actually being asserted, which is the adapter count and the result intent's "delID" extra.

I'll add a private static helper next to swipeLeft that takes the list, the row and the expected reply. It does the swipe, popup click, dialog confirm and toast check in that order. It throws Exception, since swipeLeft and toast are already used in tests declared that way. Each inline block then collapses to a single call. I considered also folding the count assertion into the helper. But callers check different things afterwards: adapter counts, the result intent, clearing the filter, or pinning. So the helper stays limited to the gesture and the toast, and each test keeps its own assertions.

Order and state matter here. The helper relies on the popup and dialog being the "latest" ones, exactly as the inline code did. Calling it twice in one test, as the stale-list test does, works the same because each call swipes first and so produces a fresh popup. The reply parameter has to stay a parameter rather than being fixed to the success text, because the stale list expects the server to refuse. A short doc comment noting that the sheet confirmation is op 14 keeps the context the inline comment gave.

Nothing outside this test class needs to change. The helper uses only things the file already imports: ViewGroup, RuntimeEnvironment, ShadowDialog and R. Tests with extra steps keep them around the call. The filter test still sets "fang" before the call and clears it after. The main-activity test still calls receiveResult afterwards, and the stale-list test still taps friend_item_btn and expects "置顶失败".

Behaviour must be identical, so the existing tests are the check. Each should pass unchanged with the same counts and toasts. The refactor gets no new test of its own. What matters is that every former inline site now calls the helper with the same row and message it used before. The index is 1 for 娜娜 in the first and main-activity tests and 0 elsewhere.